The data export classes take a constructor argument and store a field called `moduleName`, but the value is not a module name. It is the identifier of the participant whose data is being exported. It gets passed to calls such as `getPatient`, `getInvoices`, `getIdentificationData` and `findInsuredPersonIds`. The misleading name makes the exporters harder to read and invites someone to pass the wrong value. Every exporter should use a name that says this is the participant's id, and the export behaviour should stay exactly as it is.

Today `ExportProcessor` takes a `@Nonnull String moduleName` in its constructor and stores it in a protected field. The subclasses pass that value straight to service calls that all expect a participant identifier. `MasterDataExporter` fetches the patient with it and requests identification data. `InvoiceDataExporter` lists invoices and loads attachment and accounting statement content. `InsuranceDataExporter` looks up insured person ids and insured persons per insurance id. Nothing treats the value as a module, so the name is just wrong, and that is the whole problem.

I'll rename the field in `ExportProcessor` to `participantId`, along with its constructor parameter and the assignment. The assignment still happens before `init()`, so subclasses that read the field during init still see it set. Each subclass constructor gets the same parameter rename, and every use switches over. In `InsuranceDataExporter` that covers the three `findInsuredPersonIds` calls and the one `getInsuredPersons2` call, and their try/catch on `NotAuthorizedException` stays unchanged. `EServiceDataExporter` only needs its constructor updated. A type change or a wrapper object would be heavier than needed, because the value is already a plain string id everywhere it is consumed.

The field is protected, so any other subclass or code in the same package that touches `moduleName` will stop compiling. I still need to search the project for remaining references, including whatever creates these exporters and tests that set the field. Callers pass the argument by position, so they probably need no change beyond any local variables named after the old term. This is a pure rename, so existing export tests should pass as they are. A useful check is that the id given to the constructor reaches the service calls unchanged, for example that `getPatient` and `getInvoices` receive exactly that participant id.